The constructors and public create factories of MDDToServer and its nested dialog kinds take an MEnumTypeList but name that parameter "connectorSpec". The name suggests a connector specification, not an enum type list, so anyone reading the signatures or an IDE's parameter hints is misled about what to pass. The abstract base and every dialog kind (CardDialog, CardTableDialog, CardTreeTableDialog, ParameterDialog, StandAloneDialog, UndefinedDialog) should name the parameter after what it actually is. Parameter types, order and behaviour must stay exactly the same, so callers keep working.

Today every constructor in this class has the same shape: it takes an MAppCall, an MEnumTypeList, an MDSDialog and an MPreferences, and passes all four unchanged to super. That holds for the package-private MDDToServer constructor and for the one in each nested dialog kind. Each kind except the abstract base also has a public static create factory with the same four parameters, which just calls its own constructor. In all of these, the second parameter is typed MEnumTypeList but named connectorSpec.

The problem is only the name. Nothing in these constructors or factories does anything with the value except forward it. Still, "connectorSpec" tells a reader, or a caller looking at parameter hints on the public create methods, that a connector specification is expected. The type says an enum type list. The dialogSpec parameter next to it sits well with the name and type it has, so the mismatch on the second one stands out more.

I will rename the parameter to enumTypeList everywhere it shows up in this file. That is seven constructors and six factories: the base constructor, then for each of CardDialog, CardTableDialog, CardTreeTableDialog, ParameterDialog, StandAloneDialog and UndefinedDialog, both its constructor and its create method. Each super(...) and new ...(...) call gets the new name as well. I will not touch types, order, visibility or the doc comments. The comments describe lock handling and reply types, not this parameter, so they stay correct.

Another option would be to change the parameter type to match the old name, or to add some connector-spec wrapper. That would change the API and does not fit what is really passed in. A pure rename of a Java parameter changes nothing at the call site or in the binary, because parameter names are not part of a method's signature. Callers in other files need no edits, and no other code file changes along with this one. The superclass MDDInternalToServer probably has its own constructor parameter named in a similar way. Renaming it there would be a good follow-up, but the super calls here compile whichever name it uses, so this file does not depend on it.

The only edge case is leaving the old name behind in one spot. A constructor could still say connectorSpec while its factory says enumTypeList, or a body could still refer to the old identifier and fail to compile. StandAloneDialog has its constructor and its create factory in separate places with code between them, so I must make sure both are changed. The compiler catches any stale reference in a body. Uneven naming across the kinds would not break the build, so I will search the file for "connectorSpec" once more when I am done.

No new behaviour needs a test. The existing tests that build each dialog kind through its create factory should still pass with no edits. That shows the argument still reaches the superclass unchanged. If a test asserts on the enum type list held by the base class after construction, it already pins the forwarding. If none does, one small test per dialog kind that calls create and checks the same MEnumTypeList instance is available afterwards would guard against a slip during the rename.